Two wallet screens misbehave. If the withdrawal screen opens while the server cannot supply the withdrawal details, tapping "get code" should quietly do nothing, but it currently cannot be relied on to stay up. Separately, a user who scrolls the wallet's bill list to its second page, opens the recharge screen and comes back sees bills repeated. The list should come back showing the first page once, with no duplicates. Both cases need tests in the wallet test class, so that a failed load and a return to the wallet stay correct.

The withdrawal screen loads its details, including the bound phone, into `withdrawModel`, and its code request reads `withdrawModel.getBindPhone()`. When that load fails, for example with an HTTP 404, the model is probably still null, so tapping `tv_get_code` would throw. The smallest fix is for `sendCode` to return early when there is no model. A failed load already shows its own toast, so a second message is not needed. While I am in that code, the request stops sending a locally generated code, because `Params.sendCode` now takes only the phone and type.

The wallet bug is probably in how `PurseActivity` refreshes on resume. The list pages through `LoadListView`, and the refresh likely reuses the page counter that the scroll has moved forward, or appends to rows already in the adapter, so the second page shows up twice. I could skip the refresh on resume, but the balance and bills can change after a recharge, so a reload is needed. Instead, the resume reload should reset to the first page and replace the rows rather than add to them. The exact fix in `PurseActivity` still needs a look.

For the test I need more bills than fit on one page. I pay for and then cancel eleven bookings, which should give two bills each. The test waits for 20 rows, then 22 after scrolling, which implies a first page of 20. I reach the bottom with `setSelection(19)` and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`, because Robolectric does not produce real scroll events. I build the activity with an `ActivityController` so I can run pause and resume around the recharge click. I keep a reference to the list view so the count can be checked after the screen is shown again.

The assertion pins exactly 20 rows after the return, meaning the first page again and not 24 or 42. For the withdrawal case, the existing bills test first points `wardrobe.api` at a missing path, waits for the "HTTP 404" toast, restores the address, and then taps get code on the screen that failed to load. That tap must not crash.